Some local variable names in the user-info screen are misleading. One starts with a capital letter, and the Build.MODEL value is called as if it were a width. This makes the avatar-crop and signature code harder to read. These names should say what they hold, and behaviour should stay the same.

In the user-info screen, the profile signature from m_userInfo?.d?.signature is held in a local named Signature. The capital letter makes it read like a type, not a value. In the crop helper, Build.MODEL goes into sWidth, and the HUAWEI check reads as if it tests a screen width. In fact it tests the device model string, and picks the 9998/9999 aspect extras instead of 1:1. The fix is to rename them to signature and model. This matches the cleanup going on in the other activities, where names such as jMobile and whatDo become detail and respResult.

This is a rename only. Both names are local and used just a few lines down, so nothing outside the function depends on them. The "暂未设置" fallback, the isEmpty check and the aspect values stay exactly as they are. No test is needed beyond confirming it still compiles. A check that HUAWEI models still get the special aspect pair would pin down that behaviour is unchanged.